The select-city presenter factory is still written against the old Dagger factory and `javax.inject.Provider` types. The other presenter factories (checkout, splash and the second select-city factory) now implement the `a.b.c_2` contract and take `javax.a.a_2` providers whose accessor is `b()`. As long as this one factory differs, it cannot be handed the same providers or used through the same factory contract as its siblings. It should follow that contract too, and still build a `SelectCityPresenter` whose four dependencies (preference store, app repository, RxBus, API repository) are injected just as they are today.

Today `SelectCityPresenterFactory` implements `Factory<SelectCityPresenter>`. It holds four `Provider` fields, and its `get()` delegates to `create()`. The static `createWithDependencies` builds the presenter through `newSelectCityPresenter()` first and then pushes each dependency in through `PresenterInjector`. It reads `preference_storeProvider`, `data_managerProvider`, `rx_event_busProvider` and `ok_http_managerProvider` with `get()`, in that order. The sibling factories have already moved to `a.b.c_2` and `javax.a.a_2`, where both the factory method and the provider accessor are `b()`. The meaning of those names is unclear to me, but the contract is consistent across the factories. This file is the one left out, and it probably no longer fits the providers the rest of the graph hands around.

I keep the structure and change only the types and the accessor names. The class implements `a.b.c_2` and drops the two imports. The fields and the `createWithDependencies` parameters become `javax.a.a_2`, and every provider read becomes `b()`. Three of the four sibling factories keep a typed `get()` next to an `Object b()` bridge, so I considered doing the same here. That would leave two entry points, though, and nothing here needs `get()` beyond the override. Instead I rename the override to `b()` and keep it returning `create()`. I also keep its declared return type as `SelectCityPresenter`, a narrower type than the siblings' `Object`, which probably still satisfies `a.b.c_2` and keeps direct callers typed. Any caller that still calls `get()` on this factory has to move to `b()`, and I need to check for that.

The order of injection and the construct-then-inject pattern stay the same, so the comment about the constructor still holds. A test should check three things. `b()` returns a fresh `SelectCityPresenter` on every call. `createWithDependencies` reads each of the four providers exactly once, through `b()`, and hands each value to the matching `PresenterInjector` setter. A null provider still fails with a `NullPointerException` before any presenter is returned.